Several API controllers each hand-roll the same two steps. One checks that a JSON body is an object and answers 400 if not. The other updates a stored record and answers success or 404. The 400 messages drift, and Geostreams says "a JSON object is required" where the others say "<what> must be an object". These steps should behave and word their replies the same way everywhere.

Today Datasets keeps a private jsonObject that answers 400 with "$what must be an object". Its change is found(datasets.update(id)(f))(_ => success). Collections repeats that change logic, and Previews inlines both steps with fold in attachAnnotation and uploadMetadata. Geostreams' merge checks the body itself and uses its own wording. I will move both helpers into the shared ApiController trait. jsonObject keeps the Datasets signature. A generic changed takes a Store[K, V] and an id so that UUID stores and Geostreams' String-keyed store both fit. That means importing Store beside Stores.

Datasets and Collections keep their private change wrappers, but they now delegate to changed. Geostreams' merge answers the updated document, not success, so it uses only jsonObject and leaves its found/json path alone. Its 400 text becomes "metadata must be an object", which is a visible change. Tests should pin the 400 text for a non-object body on each endpoint, a 404 for an unknown id, and success when an annotation is appended or metadata is merged.